Across the book-details code, several names misdescribe what they hold. The catalogue sort takes "catalogueBeen" and returns "tempBooks". Adapter getters are called getPicList. Callback parameters are named tag and characters when they carry a chapter and thumbnails. These names should say what the values actually are, so readers are not misled.

In the catalogue presenter, sort copies the incoming list of CatalogueBean into a new ArrayList. It sorts that copy with either CatalogueDownComparator or CatalogueUpComparator depending on isReverse, and returns the copy. The behaviour is fine. The trouble is the names: the parameter is "catalogueBeen" and the local is "tempBooks", though these are catalogue entries, not books. I rename them to catalogues and sorted. The copy-then-sort logic and the comparators stay as they are, so the caller's list is still left unmodified.

The same naming drift runs through the related files. The CataloguePresenter interface declares the same parameter name, so I update it to match. Adapter getters become getCatalogueList and getBookList. The onSucceed parameters become chapter and thumbnails, and the runnables' misnamed presenter field becomes callback. Renaming the getters is not purely local, so any callers probably need a look. A test only needs to confirm that sort still orders both ways and does not modify its input list.